The create-list dialog does not match the code that observes it. Its render and result observers and its callbacks read the view binding through `submitList()`, call `onListCreated()` on name or privacy changes, and close through a no-argument `handleCloseRequest()`. Yet `submitList()` saves the list. The dialog should offer what they call, while the create button and the snackbar retry still save the list.

Today `submitList()` in `CreateListDialog` is the save routine: it switches on `getListType()`, and for a null or unrecognised type it submits nothing. But `RenderObserver` and `ResultEventObserver` call `submitList().createButton` and use the result as a `CreateListBinding`. I think the least disruptive fix is to keep `submitList()` as the name the observers use, make it return `getBinding()`, and rename the save routine to `saveList()`. `ButtonClickAction` and `SnackbarAction` then call `saveList()`, so the create button and the snackbar retry still save. Any other caller of the old `submitList()` that expects it to save still needs a look, because after the rename it only returns the binding. Also, `getBinding()` throws `NullBindingException` once the binding is gone, so a late observer call would fail loudly.

I'll add a no-argument `handleCloseRequest()` that delegates to `handleCloseRequest(this)`, which the toolbar's close icon can use. I'll also add `onListCreated()`, which calls `updateSaveButtonState()`. It has a different receiver and arity from the `onListCreated` methods on the callback interfaces, so the names should not clash. Tests should check three things: a click on the create button runs the save path, a debounced name or privacy change re-evaluates whether saving is enabled, and the close icon closes the dialog.